The Collect screen only shows the Address tab, so saved music and FM cannot be reached. Turning those tabs back on also exposes a crash: when a collected item is removed from somewhere other than the list being viewed, that list's "cancel collect" callback still tries to delete a row. Each list should drop a row only for deletes it started itself.

Today `onAddressCollectCancelSuccess` in the address fragment always calls `mCollectedAddress.removeAt(mDeletePos)` and ignores the callback's `position`. `mDeletePos` is set when delete is tapped and reset to -1 afterwards, so -1 means no delete is pending. If the callback fires for a cancel this fragment did not start, `removeAt(-1)` throws. That is probably what happens once the music and FM fragments sit beside it in the pager and share the collection callbacks. The FM fragment's other callbacks also still contain `TODO("not implemented")`, which throws too. The fix is to return early when `mDeletePos == -1` in the address, music and FM cancel callbacks, and to empty out the TODO stubs. I keep removing by `mDeletePos` rather than by the callback's `position`, because the saved index is what this list's delete recorded.

Other changes go with this. The music fragment has to use its own `OnGetMusicListComplete` listener instead of the address one. The code also has to read the token through `UserInfoManager.userToken` and the title bar through `rl_title`, since that accessor style is probably what the base classes expose now. A test should check that a cancel callback with no pending delete leaves the list unchanged and does not throw. It should also check that a pending delete removes exactly that row.